Several screens check server response codes by comparing against raw string literals such as "20001" and "20002". This scatters the protocol's meaning across activities and makes it easy to mistype or miss one when a code changes. The codes should be named in one place and referenced consistently.

In RegisterActivity, a failed registration compares result.getCode() against the literal "20001" and shows R.string.register_has. Otherwise it shows the server's message. WelcomeActivity, ForgotPasswordActivity and InviteFollowActivity do the same thing with "20002" and "30002". Nothing ties these numbers to their meaning, so a reader has to infer it from the string resource next to each check. I'm putting the codes on BaseApi as named constants: HASREGITER, NOHASMEMBER and HAS_INVITATION. The HTTP layer already lives there, and InviteFollowActivity already implements BaseApi.Callback, so a new holder class isn't needed. HASREGITER keeps its odd spelling as it is.

RegisterActivity only needs the BaseApi import and the swapped comparison. I'm keeping the constant-first equals, so a null code still falls through to the server message instead of throwing. The constant's value has to be exactly "20001", or the register_has branch silently stops firing. A test should pin that, along with the values of the other constants.